When playback starts, the playback-info request sends no device profile. The server therefore decides direct play or transcoding without knowing what this device decodes or what the user's playback settings allow. The request should carry the same profile, shaped by those settings, that the advanced playback screen's device-profile report already builds.

Today the report action in PlaybackAdvancedPreferencesScreen is the only place that turns user preferences into arguments for createDeviceProfile. It maps maxBitrate from megabits to bits, falling back to Int.MAX_VALUE when the value is zero or less. It also maps audioBehaviour DOWNMIX_TO_STEREO to down-mixing, ac3Enabled to passthrough, ASS direct play to false, and passes pgsDirectPlay and preferExoPlayerFfmpeg through. PlaybackController builds its PlaybackInfoDto without any profile. If I copied that mapping into the controller, the two copies could drift apart. So I'll add an overload of createDeviceProfile that takes UserPreferences and a capabilities object with a default value. The screen passes its own capabilities because it reports them too. The controller looks up UserPreferences through Koin.

The conversion stays exactly as it is, including the zero-means-unlimited case. A playback test should check that the server received one device profile whose maxStreamingBitrate matches the default setting, which the test comment puts at 100 Mbit/s.